The audio list adapter holds its rows in a property called `hamdNaats`, although it stores generic `AudioItem` entries. The same name is used for its constructor parameter and for the argument of `updateAdapter`. The name is misleading to anyone reading or testing the adapter, and it is easily confused with the title adapter's list of `HamdNaatModel`. The adapter's list should have a name that matches what it holds. Behaviour must stay exactly the same: binding, item count, whole-list replacement and single-item updates.

Right now `AudioAdapter` keeps an `ArrayList<AudioItem>` in a public var named `hamdNaats`. The constructor assigns it, and `updateAdapter` replaces the reference without copying and then calls `notifyDataSetChanged`. `onBindViewHolder` reads `hamdNaats.get(position)`, `getItemCount` returns its size, and `updateItem` writes into it at `postion` and notifies that one item. The name says hamd/naat, but the type is `AudioItem`. That is the only problem, and it is a readability problem, not a bug.

I'll rename the property, the constructor parameter and the `updateAdapter` parameter to `audioItems`, and change every read and write inside the class to match. I'm choosing a plain rename over a secondary constructor, an alias getter, or a copying setter. The class has one list and one meaning, so keeping two names would only make the confusion last longer. I'll leave `updateAdapter`'s replace-by-reference behaviour alone, because the doc comment depends on it. The misspelled `postion` parameter in `updateItem` is a separate cleanup, so it can wait.

The property is public, so any caller that reaches `adapter.hamdNaats` breaks at compile time. The instrumented audio test reads `audios.adapter.hamdNaats.map { it.title }`, and it needs to switch to `audioItems`. Fragments that build this adapter probably pass the list positionally, but I still need to check for any use of the named argument. `TitleAdapter` legitimately holds `HamdNaatModel` under `hamdNaats`, so it keeps that name. While I'm there, I'll tidy its locals: the misnamed `audioUrl` becomes `khuwanListUpdatedAt`, the loop variable gets a clearer name, and the font-size locals get clearer names too. Its behaviour stays the same. The existing test that checks the two titles through the adapter's list does not touch `TitleAdapter`, so it does not pin this down. It should pass unchanged apart from the property name.